The handset detail screen (MobileDetailActivity) asks the Carrier enum for three things it cannot answer today. It needs the carrier's type key for its view model, whether the carrier sells contract products, and whether a device model is a Galaxy Buds. Without these the screen does not compile or work.

The Carrier enum already has helpers like codeOf and isSkOrKtOrLg. The detail screen reaches for other names, though: a type key, a safe-pack check and a Buds check. I would rather put thin helpers on Carrier that reuse the existing logic than rewrite the screen's calls. TariffPlan, SubsidyLabels and CardSelectDialog get the same treatment. The type key is just codeOf, and a null carrier gives null. The safe-pack check holds for the three carriers that isSkOrKtOrLg covers plus UMobi, since app.plan4.ProductPlan names those carriers' contract products. That mapping is a guess, so I mark it.

The Buds check matches on "버즈" or, after a ROOT-locale lowercase, "buds". A null model is false. A test should pin down the following: a null carrier gives a null key; UMobi and the big three are true for the safe-pack check; other carriers are false; and "Galaxy BUDS2" and "갤럭시 버즈" count as Buds while null does not.